When the webapp's host information becomes available, cluster report taskers that were waiting for it, including the control tasker, never get the URI root and never start. Only already scheduled taskers are updated. Waiting taskers should also receive the URI root unless they have their own local address, and then start running. A separate `RicherReporterSetting` equality check also wrongly succeeds when the superclass does not match.

Right now `updateUriRoots` only walks `reportTaskers` and sets `uriRoot` on each tasker that has no explicit local address. Taskers held in `taskersByAddress` as they wait for webapp host info are skipped. So is the `controlTasker`. Those taskers keep a missing root and are never scheduled, so reporting stalls. I'll collect a snapshot of `taskersByAddress.values()` and take the control tasker under `controlLock`, since it may be changed at the same moment. I copy into a new list so that scheduling can't change the collection while I iterate over it. Each waiting tasker gets the root unless `isLocalAddressSetted()`, and then goes to `scheduleTasker`. Scheduling is not tied to the root check, because a tasker with its own address still needs to start. Whether `scheduleTasker` removes entries from `taskersByAddress`, and whether it can handle a tasker that is already scheduled, still needs a look.

In `matchesSuperclass` the `||` makes the result true whenever the superclass is `ReporterSetting`, so `super.equals` is ignored. It should be `&&`. Tests should check that a waiting tasker and the control tasker get the root and are scheduled after the update, and that an explicit local address is kept. They should also check that settings differing in base fields are not equal.